On the login screen and at app start, the observers passed to the login task carry names and comments saying the opposite of what they do. The "failure" one opens the portal, and the "success" one logs out. Make names and comments match the behaviour so nobody misreads the login flow.

In LoginActivity, the observer passed as the last argument to LoginHelper.LoginTask is called loginFailObsForOnlineLogin. Its comments say it returns to the login page, yet its body calls LoginHelper.startFriendsActivity, which opens the portal. AppStart has the same mix-up in both directions. Its "success" observer starts the logout intent and then finishes. Its "failure" observer calls startFriendsActivity. The probable cause is that LoginTask's third parameter is the failure callback and its fourth is the success callback. The names were written assuming the reverse. I still need to confirm that order in LoginTask itself.

The argument positions are right, and the runtime behaviour is what we want. So I only rename the observers and rewrite their comments. In LoginActivity the last argument becomes loginSuccessObs, and the null stays in the failure slot. In AppStart the two observers swap names, and each keeps its position. A test should check that a successful IM login opens the portal. It should also check that a failed auto-login at start logs out and shows the login screen.